The zoom-in click listener's reference to its activity is getting a clearer, more specific name as part of an ongoing field-naming cleanup in the tafsir code. The timer task that posts UI work for the zoom-in cases still uses the old name. It needs to follow the rename so the project builds and zoom-in clicks keep running their UI work as before.

In this TimerTask's run, cases 9 and 10 cast target to ZoominClickListener and call runOnUiThread on its activity field, posting UiRunnable with codes 0 and 1. That field is being renamed to zoominActivity, so these two reads have to follow or the class stops compiling. Other holders are being renamed in the same spirit, for example ActivityDispatchTask's object becoming holder. The codes 0 and 1, the cast, and the dispatch order stay exactly as they are. Only the field name changes.

The default branch reaches a different class, ZoomoutAdLoadCallback, through AdLifecycleCallback, and still reads its activity field. That is a separate type, so I leave it alone unless it is renamed too, which still needs a look. Cases 0 to 8 go through AudioPlayListener.target and are not affected. I should search the project for any other reads of ZoominClickListener.activity. A compile is the main check. A light test could confirm that case 9 posts UiRunnable code 0 to the zoom-in activity and case 10 posts code 1.